Tidy up the push-message handling helper. In a few places it copies a value into a throwaway local variable, used once, before passing it on: the custom payload, the parsed "id" query parameter, and an empty-string fallback in the URL decoder. These locals have unhelpful names like str, str2 and queryParameter. This makes short methods harder to read. Behaviour must stay exactly the same.

Right now the push handler copies uMessage.custom into a local str only to hand it to Jsoner's fromJson. openDetailFromUrl stores the "id" query parameter in queryParameter before Integer.valueOf turns it into the dramaId. decodeUrl sets str2 to "" up front and returns it from both the null check and the catch. None of these locals is reused or changed, so they add names without adding meaning. I'll inline each one and return the "" literal directly. The alternative is to give the locals better names. For one-use values that still leaves clutter, so inlining reads better here.

This has to be a pure refactor. Evaluation order stays the same: the payload is still parsed before url.startsWith is checked, and a missing "id" still reaches Integer.valueOf and fails the same way it does now. decodeUrl still returns "" for null input and on a decode exception. Nothing outside this class needs to change. Tests should confirm that decodeUrl returns "" for null and for a malformed encoding, and that it decodes a normal string with CHARSET. A URL with an id should still open the detail screen with that integer.